The geo filter tests each repeat the same four steps to choose a place in the region picker: open "Вся Беларусь", type a query, settle, tap the result. This duplication makes the tests noisy and fragile. Each test should pick its place in one readable step, with identical behaviour.

Right now FiltersRadiusTest, and its siblings for metro, address, town district, direction and geo result, each inline the same sequence. They tap "Вся Беларусь", call AppScreen.type on "Filters geo town query hint" with a query such as "Minsk r", "Mins" or "Bres", settle for 3000 ms, and then tap the place with a 4000 ms wait to get the screen texts. If the picker's flow or timing changes, every test has to be edited. They all already extend FiltersJobTest, which holds shared helpers such as startPastTutorial. So I'll put a protected helper there. It takes the activity, the query and the place name, and returns the texts from the final tap. I'm not using a free top-level function because the base class already owns tap.

The helper must keep the exact order and wait values, so the assertions that follow see the same texts. Once the helper is in use, the direct AppScreen import becomes unused in FiltersRadiusTest and in the other files that drop it, so it should go. FiltersMetroTest and FiltersAddressTest keep their imports, and I still need to check whether they use AppScreen elsewhere. No new test is needed. The existing assertions on "Filters geo mkad distance hint" and "Show 2 results" after picking "Minsk region" should still pass unchanged, and that confirms the refactor keeps behaviour the same.